The pending-update notification asks the update server for versions all over again, even though the scan that built the pending list has already fetched those answers. This doubles the network work, and the notification can disagree with what the scan showed. It should wait until the scan's version lookup has finished and then classify each app from those same answers. Apps with a different version count as updates, and "Varies with device" goes to the varies list. Apps with no answer are skipped, and if no app has any answer, nothing should be posted.

Today `PendingNotification` copies the pending list and starts a fresh `VersionService` for it. In `onSuccess` it sorts each app into updates or varies from the returned map and calls `notificationWork`. In `onError` it posts nothing. So every notification costs a second round of server requests for versions the scan has just asked about. The `currentIndex` argument suggests answers come back in batches. If so, `onSuccess` probably runs once per batch with only that batch's map, which could mean several notifications, each built from part of the list. I still need to check how `VersionService` calls back.

The scan's shared fetch state already has what I need. It exposes a loading flag and a lookup by package. `checkVersion(pkg, "", 0)` gives back an empty string when no answer has arrived for that package, for example from a failed batch or when offline. So I can drop the separate request. I observe `isLoading()` with `observeForever`, ignore `true`, and on the first non-true value remove the observer so it runs only once. Then I walk the apps. An empty answer is skipped, "Varies with device" goes to varies, and any other answer that differs from `getCurrentVersion()` is an update. I post only if at least one app was answered. That keeps the old "no answer, no notification" rule and makes it apply to the whole list, not to one batch.

There are some edge cases to check. If loading has already finished when I subscribe, LiveData hands the current value to the new observer right away, so the notification still goes out. If the flag has never been set, the observer may never fire, so I need to confirm the scan always sets it. `observeForever` needs the main thread, so I need to look at where this is called from. A `null` value is treated as not loading, because I only return early on `Boolean.TRUE`. An app whose answer equals its own version lands in neither list, as before.

Tests should do the following. Hold loading at true and check that nothing is posted. Flip it to false and check that exactly one notification goes out with the right updates and varies lists. Flip it again and check that nothing more is posted. Have every package unanswered and check that nothing is posted. Mix answered and unanswered packages and check that only the answered ones are counted.